Two of the offline-scene tests in this test class walk through the same long run of steps in the scene editor, and the steps are copied word for word. Both pick a name from the icon page, then add the action that turns the hall light's key on. When the editor's screens or ids change, both copies have to be fixed the same way, and they can drift apart without anyone noticing. I want those shared steps written once and used by both tests. What the tests check, and how they behave, should stay exactly as it is now.

Right now, after opening SceneDetailActivity, each of the two tests does the same set of steps. It taps the nameLayout of the SceneTopEntity row and opens SceneIconEditActivity for a result. It clicks the first icon and reads the "name" extra from that activity's result intent, then goes back. Next it taps the SceneActionAddEntity row, opens SceneActionActivity, and clicks the "Hall light" row. It opens SceneActionNormalActivity, clicks openView on the first item of sceneActionNormalRv, idles the main looper, submits, and goes back through both activities. The first test has two comments around these steps; the second test has the same code with no comments. Apart from the first test's later reuse of the actionIntent array, the only value later code needs from all this is the chosen name.

The fix that fits is a private helper in the test class. It takes the detail Activity and returns the name. I'll call it namedWithTheHallLightOn, and its javadoc will keep what the two comments say. It keeps the same forResult and back calls and the same Intent[] holders, so the steps run in the same order. Both tests then replace their copy with a single call that assigns the name. A JUnit rule or a base-class method in LanGatewayJobs is another place it could go. But these steps are about this class's scene flow, and the Hall light device is set up inside each test, so a private method here keeps the knowledge local. The helper declares InterruptedException because the helpers it calls may throw it. Both tests already declare Exception, so the calls compile without more changes.

There is one catch. In the first test, the actionIntent array made inside the copied block is used again later. In the edit part of that test, the forResult call for SceneActionNormalActivity on the edit screen needs it. Once the declaration moves into the helper, that later use no longer has a variable. So I have to declare a fresh Intent[] actionIntent = {null} just before that forResult call. This is safe because the array is only a holder that forResult fills. Nothing carries over from the first use, since forResult replaces the slot anyway.

The second test, with no comments, needs to be checked the same way. After its copy, it uses name and detail and nothing else from the block, such as devices, action or the intents. If it used anything else, it would also need a local declaration. From what follows its block, it seems to use only name and detail.

Order and idling matter. The looper idle between clicking openView and submitting must stay inside the helper and in the same place. Otherwise the submit may read the action state before it is set. The helper also has to return the name taken from the icons result intent before back(...) finishes that activity, as the code does now.

No new test is needed. The two existing tests are the check: they should still pass unchanged. They still assert on the name they get back, and they still reach the edit flow where the action is switched to closeView. If both still pass, the helper does exactly what the copies did.